The account request helpers and the logout entry point report results to BelvaZaCallBack with bare numbers: 0 for success and 999 for every failure. The numbers are repeated across bind, unbind, game-data submission, feedback submission and login failure paths, and nothing ties them together. A typo or a later edit could let one path drift from the others without anyone noticing. I want one shared definition of the success and failure codes used everywhere. Integrators who compare against 0 and 999 today must see exactly the same values afterwards.

Every network callback in AccountRequests follows the same shape. On a parsed success it calls callBack.onSuccess with 0. On a server-side error it calls callBack.onFailed with 999. The transport paths, onFailure3 and onError, also call onFailed with 999. BelvazaApi.logout does the same thing, calling onSuccess(0, ""). The numbers carry the whole contract with the game, yet they are written out by hand in well over a dozen places. They cover the third-party bind flows, the unbind flow, submitGameData, submitCPFeedBackData and the login failure handlers. So there is nothing that stops one site from quietly using a different value.

I'll give the two values named homes in the tools package: a SUCCESS_CODE and a FAILED_CODE on a small ResultCode holder. Then I'll point every site at them. AccountRequests already lives in that package, so it needs no import. BelvazaApi does need the import. I considered a proper enum or a richer set of codes that tell transport failures apart from server errors. But the callback takes an int, and games already branch on 0 and 999. Changing the meaning or splitting the codes would break integrators, so that is a separate decision. This step only names what exists. The constants have to hold exactly 0 and 999.

Everything else around the calls stays as it is. In the bind flows the success callback still runs before UserSession.clearTouristSession(), and the comment there depends on that order. The success message is still thirdToken in one bind flow and openId in the other. The failure message is still filled only when the error code is "51002" and is empty otherwise. Bind and unbind transport failures still send an empty message and keep errorMsg in the log. The submit paths pass errorMsg or the server message through. The login handlers still call getLoginCallBack().loginFailed(errorMsg) before onFailed. I'm touching only the first argument.

One thing to watch: the comment above the transport failure handler says those failures report "only 999". With the literal gone, that comment is only true if FAILED_CODE really is 999. That's one more reason to fix the value and not leave it open. I also need to search the rest of the project for other bare 0 or 999 values passed to BelvaZaCallBack. Payment, bulletin or third-party login helpers probably have a few. Converting some sites and not others would defeat the purpose, though they can follow in the same spirit.

The new constants should be compile-time constants, meaning static final ints. Then any switch or comparison that callers write against the values keeps working. It also makes the substitution behave exactly like the literals did. They also must not be named or typed so that they collide with anything already in the tools package; I still need to check that.

A test should capture the int passed to a fake BelvaZaCallBack for each path. It should see 0 on success and 999 on a server error, on onFailure3 and on onError, and 0 from logout. It should also assert that SUCCESS_CODE equals 0 and FAILED_CODE equals 999. That way a later edit to the holder fails loudly and doesn't silently change the public contract. A bind-success case should also check that the callback still sees the tourist state before the session is cleared.